The stream-handling code in CommandUtil is hard to read. The handler that drains a process's error stream has a cryptic name. Across the backup/restore helpers there is dead or redundant code, such as unused locals and empty string concatenations. This should be tidied without changing behaviour, so maintainers can follow how process output and errors are consumed.

In both CommandUtil methods, the process's error stream goes to a handler thread named `twe`, which gets its own throwaway CountDownLatch(1). The stdout handler `cih` gets the caller's latch, the output writer and, in the query case, the password. The comment already explains that only the output handler releases the caller's latch. The name `twe` gives no hint that this thread exists only to drain stderr, so I'm renaming it to `errorHandler`. That makes its role match the comment. I'm leaving `cih` alone to keep the change narrow.

Nothing else changes here: same constructors, same latch arrangement, same start order. Alongside this cleanup, I'm removing the unused `oldline` locals in CommandInfoHandler and QueryInfoHandler. I'm also dropping the trailing `+ ""` in the Windows and Linux command makers and inlining `index_1` in the y/n prompt check. None of these alter results. Existing backup/restore and query behaviour should be the test: the same command strings, the same 'y' reply to prompts, and the latch released as before.